The user-position animator mislabels its motion terms. What it calls "acceleration" is really the starting rate of change of the radius, and what it calls "velocity" is really the constant deceleration. This confuses anyone reading or tuning the radius animation. The names should match the physics, and the animation's behaviour should stay exactly the same.

In run(), the radius follows startRadius + a·i + v·i²/2. Here a comes from computeAcceleration as 2·(end−start)/duration, and v comes from computeVelocity as −a/duration. In kinematic terms, the linear coefficient is the initial velocity and the quadratic coefficient is the acceleration, so the two names are swapped. The comment above the first helper already calls it the "initial rate of change", so the mislabel is probably just a naming slip, not a deliberate choice. I will rename the first helper to computeInitialVelocity. I will reuse the name computeAcceleration for the second helper, which now takes initialVelocity, and rename the locals to match.

Nothing numeric changes. The formulas, the 33 ms step, the stopped check and the handler message all stay as they are. Because computeAcceleration keeps its name but gets a new meaning and a new signature, I need to make sure nothing else calls it expecting the old behaviour. Both helpers are private, so any callers should be inside this class. A test should confirm that the documented example still holds: 0 to 40 over 1600 ms gives a radius of 30 at 800 ms.